The workspace class carries its own copy of the retry rule for backend fetches: three attempts, a pause between failed ones, the first result with a value wins, and otherwise the last failure is returned. The app service already owns that rule, and the comment even says so. Two copies can drift apart in attempt count, delay, or logging, and then workspaces would quietly behave differently from the rest of the app. The workspace should follow the app service's retry behaviour exactly, from one source, with no local constants or loop of its own.

Right now `DramerioBackendWorkspace.fetchWithRetry` runs its own loop. It calls `block()` up to `MAX_RETRIES` (3) times and returns as soon as `last.value` is non-null. Between failed attempts, but not after the last one, it logs a warning and calls `delay(RETRY_DELAY_MS)`, which is 1 000 ms. When every attempt fails it logs a summary that includes `last.error?.detail` and returns the last failure. The companion object exists only to hold those two constants, and `delay` is imported only for this loop. The comment states that this is "the app service's rule", so the loop duplicates logic the service already has.

I plan to keep the workspace method's signature, so callers such as `fetch`/`fetchProviders` stay untouched. The body will just forward to `DramerioBackendAppService.getInstance().fetchWithRetry(name, block)`. I prefer this to moving the constants to a shared place while keeping the loop, because that would still leave two loops to keep in sync. After the change the companion object and the `delay` import are no longer needed. Before I commit to this, I need to check that the service's `fetchWithRetry` is reachable from here, is generic over `T`, and accepts a suspend block returning `FetchResult<T>`. One difference is logging: the local loop writes through this workspace's `log`, and the service probably uses its own logger. Retry warnings may therefore lose per-workspace context, and I should check whether that matters. I also need to confirm the service treats "has a value" the same way, so a result carrying warnings plus a value still counts as success.

A test should pin down three things. A block that succeeds on the second try returns that result after exactly two calls. A block that always fails is called three times and returns the last failure. A first-try success makes no further calls. I probably need a test dispatcher so the pause doesn't slow the test.